The gift card content lambda, like several other composable classes nearby, types every modifier as a project-local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. This covers the stored field, both constructors and every intermediate modifier built while composing. Callers that already hold a real Compose Modifier cannot pass it straight in, and the card's modifier chain does not line up with the Compose API. The card should accept and build ordinary Compose Modifiers. What it draws, its test tags, its tap behaviour and its callbacks should stay exactly as they are now.

Right now OpenGiftContentLambda stores its modifier as a Modifier2. Both constructors take a Modifier2: the kind 0 form with modifier, onAction, state and onDismiss, and the kind 1 form that keeps onRefresh in onAction. The compose path also declares each step as Modifier2. That path clips the incoming modifier with defaultSpacing and applies the border tint and the card background. It makes the whole card clickable with onAction and remembers the result for the box node. It then builds the full-width row modifier, the logo modifier with the Logo test tag, the text modifier with the Texts padding and tag, and the button modifier with its semantics block and Button tag. Modifier2 appears only in type positions. No call or value depends on it being a distinct type, so the fix is a type change and not a behaviour change.

The need comes from the surrounding code. The other classes touched alongside this one, ListItemsKt.ListItem, ComposeLambdaDispatcher6 and ContentLambda21, are moving their modifier parameters and locals to androidx.compose.ui.Modifier. If this class keeps Modifier2 while the helpers it calls and the callers that build it move to Modifier, the types stop agreeing. So I am switching the field, both constructor signatures and every local to Modifier, and adding the androidx.compose.ui.Modifier import.

I am not trying to keep Modifier2 alive, for example by having it extend Modifier. Java has no type alias, so that route leaves two names for one concept, and every boundary where a plain Modifier has to reach a Modifier2 parameter would still need a cast or an overload. Since Modifier2 only ever shows up as a declared type here, a straight rename is the smallest change that leaves the calls untouched.

What else has to agree needs a look across the project. ComposeSurface.clip, ComposeUtils10.applyTintModifier, PaymentComposablesKt.withBackground, MiscUtilsKt.customClickable$default, CsatComposablesKt.rememberModifier, SizeModifier.fillMaxWidth, fillMaxHeight and width, UiHelper2.testTag, UiHelpers2.paddingHorizontalVertical and SemanticsModifiers.apply all have to accept and return Modifier. ComposableBlocks.IconPlaceholder, TwoLineLabel and UiHelpers7.ActionButtonSurface have to take Modifier as well. ModifierCompanion.INSTANCE is passed where a modifier is expected, so it probably has to be usable as a Modifier too. StampCardScreens.updateValue receives the remembered modifier, so its parameter type needs checking. Every site that constructs OpenGiftContentLambda must now pass a Modifier.

For edge cases, the two constructors still differ in parameter order and count after the rename, so no overload collision appears. The kind byte stays 0 and 1, and onRefresh still lands in onAction. The composition logic is left alone. That includes the check on the low bit of the int argument, the empty-slot fill for the row policy, the remembered semantics lambda, and the box and row nodes whose start and close counts must stay equal. The rename should not disturb the order in which modifiers are chained, and it does not.

A test should pin down behaviour rather than types. The card renders with the Logo, Texts and Button test tags. A tap on the card body invokes onAction, and the button invokes onDismiss and not onAction. The kind 1 constructor passes onRefresh through as onAction. Beyond that, the project compiling with Modifier2 gone from these signatures is the main check that every caller and helper was brought along.